Several methods store a computed result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly. Behaviour must stay exactly the same, so this stays a pure cleanup.

In this utility class, getBsId builds the business id by concatenating the ship id with the encoded product code, model and serial number, separated by KEY_DELIMITER. It assigns the result to a local called sb and then returns it. multiHmGet passes a copied set of keys to redisService.batchGetAllHash, stores the map in result, and returns that. Neither local is used for anything else, so each can be replaced by a direct return. I keep the concatenation order, the encodePart calls and the keys.stream().collect(Collectors.toSet()) copy as they are, so the output does not change. The same pattern appears in the role service and the managed-file-pic service, and I tidy those at the same time.

I am not changing the key copy into a plain pass-through. That might be harmless, but it would be a behavioural choice, not a cleanup. Existing tests should still pass unchanged. A useful pin is that getBsId still produces the documented "7:P+A:M1:S%3A1" form for an entity with matching fields.